The ad-closed listener in the image editor activity extends an unclear base type `a_2` and overrides a method named `c()`. It should use the standard Google Mobile Ads listener type and callback name, so the code says what it does, matches the other listeners, and is checked against the SDK.

Right now `EditAdClosedActionListener` extends `com.google.android.gms.ads.a_2` and overrides `c()`, which is really the ad-closed callback. It applies the edit only when `owner.selectedAction` is `R.id.action_done`, and it always runs the reset after that. The `a_2`/`c()` naming hides that meaning. It also leaves this class apart from the other listeners in the activity package that are moving to `AdListener`. `VideoPlayAdListener` already extends `AdListener`, yet it still overrides `a()` and `c()`. I'll switch the import and superclass to `AdListener` and rename `c()` to `onAdClosed()`, keeping `@Override`. The body stays the same.

I'm not keeping an alias or a shim for `a_2`. Once the other listeners no longer reference it, that would only preserve the unclear name. With `@Override` in place, the compiler will flag any wrong callback name. The sibling listeners need the same rename: `a()` becomes `onAdLoaded()`, `a(int)` becomes `onAdFailedToLoad(int)`, and the `h`/`e` calls become `InterstitialAd.loadAd(new AdRequest.Builder().build())`. A test should close an ad and check two cases. With `action_done` pending, the edit is applied. With any other action, the reset still runs.